The image loader's second display method, `displayImage2`, has a name that says nothing about how it differs from the normal one. Book covers, cartoon covers, dialog images and icons all call it. Callers should be able to tell from the call site how each image is cached, with no change to what users see.

Every cover and icon here goes through `ImageLoader.getInstance().displayImage2(view, url)`. That includes `bookConfig.getImage()` when `getUnify_image()` is "1" and `item.getCover()` otherwise, plus many dialogs, adapters and header views. One call in `ActiveWindowView` passes a third argument, 0. The name "2" hides the intent, which is probably to bypass the in-memory cache. I plan to give the method a descriptive name, `displayImageSkipMemoryCache`, and move every caller to it. I prefer this to adding a flag on the plain display call, because the call sites stay one line and the behaviour is explicit.

The loader itself needs a look. The renamed method must keep both overloads, including the one with the int argument, and keep the current loading behaviour exactly. No caller may be left on the old name. A test should check that an image loads into the target view through both overloads, and that each branch of the `getUnify_image()` check still picks the same URL it does today.